Several PreviewLauncher names mislead readers. The check that filters columns in the Insert Column dialog is called a "page" check even though it takes field codes, and the method that opens help pages and task hyperlinks is named as a key validator. Clear names are wanted so callers and tests read correctly, with behaviour unchanged.

Today `PreviewLauncher.isPageAllowed` answers whether a field code is outside the exclusion list. `SelectionDialog` calls it with the column counter, and `ColumnsTest` treats 118 as an outline-code field. The list behind it is `excludedPages`. `validateKey` opens a URL or file, and its callers are the Help actions in `SPVFrame` and `SettingsPanel`, task hyperlinks, and `BrowserLauncher.a`, which throws an `IOException` when it returns false. `userDataPath` holds the help folder, and parameters such as `s`, `b` and `n` say nothing. I prefer a plain rename to keeping the old names as aliases, so each concept has a single name.

Every caller has to follow the rename, including the tests and the comment in `ActionsTest`. Other callers in files I haven't opened still need a look. Behaviour must not move. `ColumnsTest` should keep asserting that 118 is disallowed and 119 is allowed once 118 is an outline code. After the column is inserted and exclusions are reloaded from the project, 118 should be allowed and `isExclusionSet` should be false, now through `isFieldAllowed`.